The eraser fragment's flag for "the screen is in the foreground" is named isScreenActive. That name is vague and sits badly beside isPaused. I want it renamed to say plainly that it tracks whether the fragment is resumed, so the post-save dispatch logic in EraserTask is easier to read.

In onPostExecute, EraserTask dismisses the progress dialog and posts a delayed DispatchRunnable. It then sets fragment.isPaused to true and stores the result in pendingUri. Both the BgRemover branch and the normal branch go on to test isScreenActive together with isPaused. Because isPaused was just set to true, the outcome really depends only on the foreground flag, and the comment above says so. The name isScreenActive does not show that the flag follows the fragment's resume state. Renaming it to isResumed makes the check read as "only dispatch now if the fragment is resumed, otherwise keep pendingUri."

This is a pure rename with no change in behaviour. The field declaration in EraserFragment, and wherever it is set (probably onResume and onPause), have to change at the same time, or the build breaks. Any other readers of the field in the project still need a look. I also update the comment so it names the new field. A test would check that results are dispatched immediately when resumed and kept in pendingUri otherwise, the same as before.